Creating a BusinessEntityRef from the oid of a plain business entity, such as a Car, does not work. The constructor assumes the factory always hands back another reference, and the compatibility check assumes the new reference already has a target. A reference built from an entity's oid should point at that very entity, sharing it rather than copying it. Construction should also succeed when INFO logging is on for BusinessEntityRef, because turning up logging must not break object creation.

The oid constructor first calls isCompatibleOid(oid). For an entity class, that method compares the implementation class for the oid's class id with Factory.getClassImplMap(getClassId()). It then casts Factory.getObject(oid) to BusinessEntityRef and takes its boImpl. At that point boImpl is still null. getClassId() probably reads through the target, so the check fails before anything is built. The INFO log line dereferences boImpl.oid directly, so it fails too. If the check got past that, the cast would fail next, because for an entity class the factory returns the entity itself rather than a reference.

I will keep the existing check and handle the half-built case. When boImpl is null, the reference's own implementation class is taken to be the one the oid maps to, so any entity oid is accepted. The non-entity branch keeps its exact reference-class match. I'd rather not reorder the constructor to fetch the object first, because the factory lookup is meant never to run for an incompatible oid. For the lookup result, I'll treat it as a TaBusinessEntity and unwrap it through BusinessEntityInternal.getBoImpl. That should return the entity itself, or the target when it is given a reference. I still need to confirm it behaves that way for both kinds. The log line also needs a null guard on boImpl.

A test should create and commit a Car, build a BusinessEntityRef from its oid, and assert two things: the oids are equal, and getBoImpl() is the same instance as the car. A second test should repeat the construction with the class logger set to INFO, restoring the old level afterwards, to pin down the logging path.